The constructor of FlightSearchResult that builds a result from a City has a parameter named countFrom, which reads like a count instead of the origin country name. Rename it so the signature clearly says it takes the origin country, which helps readers and IDE hints.

The constructor taking a City, FlightSearchParameters and two origin strings names the second string countFrom, and then assigns it to countryNameOriginal. The value is plainly a country name, since it sits next to cityFrom and lands in a field about the country. "count" suggests a number, so anyone reading the signature or seeing the parameter hint at a call site could misread what to pass. The fix is to rename the parameter to countryFrom, matching the field it feeds and the cityFrom naming next to it.

This is a pure rename of a local parameter. Its type and position stay the same, and the assignment to countryNameOriginal is the only use to update. Callers pass arguments by position, so they need no change, and behaviour is untouched. No new test is needed. At most, an existing check could confirm that the fourth argument still ends up in countryNameOriginal.